The firmware-update confirmation dialog in the device OTA screen opens through a different call than the app's other centered XDialog confirmations. It should open the same way they do, so it looks and behaves consistently (including not being draggable) with the rest of the app.

DeviceOTAFragment builds its XDialog, stores it in confirmDialog and opens it with dialog.showPopup(), imported from the library_base ext package. The shared showDialog extension on XDialog in that package builds the popup with enableDrag(false) and asCustom(this), and other fragments such as DeviceFragment are moving their XDialogs onto it. Keeping showPopup here means the OTA confirmation goes through separate configuration that I would have to keep aligned by hand. So I switch the import and the call to showDialog. I keep the extension form because dialog is non-null at this point; the nullable top-level showDialog(dialog) helper fits call sites holding an optional reference.

Nothing else in this fragment changes. confirmDialog still holds the same instance, so later dismissal still works. Whether showPopup has any other callers, and whether it can be retired, still needs a look. A check should pin down that the OTA confirmation opens centered, cannot be dragged, and its buttons still dismiss it and trigger the update.